Cancelling the Swing prompt dialog does not restore the caller's prompt values; the edits made in the dialog survive after cancel. Separately, a value-change handler can throw a NullPointerException when the prompt tree has no selection. Cancel should revert the prompts, and the handler should not crash.

Right now cancel() does prompts = originalPrompts. That only repoints the dialog's own field at the saved array. Any caller holding the same array it passed in still sees the edited entries, so cancelling changes nothing from their side. To revert in place, I copy originalPrompts back into the existing prompts array with System.arraycopy. Copying the whole array this way assumes both arrays have the same length, which holds if originalPrompts was made as a copy of prompts; that is worth confirming. It also restores only the element references. If editing changes PromptData objects directly rather than replacing them, the backup would need deeper copies, and I still need to check that.

In the value-change listener, resetIfValueChanged can clear or rebuild things so that promptTree.getSelectionPath() returns null. The very next dereference then throws. I return early when there is no selection. A test should cancel after editing and check the caller's array holds the original values, and should also change a value while nothing is selected without an exception.